The image request builder's fluent API mixes naming styles. Call sites use set-prefixed setters, and they finish either with build() or with resolveUri(). Migrate the video cover request in the video element view holder to the builder's renamed fluent API, so it matches the other feed view holders being updated alongside it.

In VideoElementViewHolder, a cover URL that is present is loaded through a builder from RequestFactory.fromUrl. The request is configured with an f2f2f2 ColorDrawable as the error drawable and loading_empty as the placeholder, and the square size is width by width. It is then built into an ImageRequest2. The builder's method names are being renamed across the project: setErrorDrawable becomes withErrorDrawable, setPlaceholderDrawable becomes withPlaceholder, and setHeight and setWidth become withHeight and withWidth. Other holders such as PicElementViewHolder and ReleasePicViewHolder move the same way. Any terminal resolveUri() becomes build(), although this call site already ends in build().

This is a pure rename. The arguments, the order of calls and the square sizing stay the same. The RelativeLayout.LayoutParams cast next to it is also left as it is. Its comment already notes that a different parent layout would make the cast fail, and I'm not widening the scope to fix that.

The real check is that the project compiles with no old setter names left. A render test for the cover could confirm that the placeholder and the error drawable still appear.